The map screen's search and helper classes don't build against the libraries the app actually ships with. They import `Preferences` from a `prefs` package and null-check helpers from a `runtime` package, and neighbouring classes do the same for the image loader. None of these match the real dependencies.

I want these classes to compile against the real AndroidX DataStore preferences and Kotlin runtime, with the image-loading and search callbacks using the real interface signatures. Tapping a search result should still pan the map to the station, or reset the search box to its name. Until this builds, none of the search behaviour can be run or tested.

In `ScrollToMatchRunnable.run()`, the code first null-checks `stop` and `activity` through `NullChecks`. It then compares the stop's `label` with the stored `query`. If they match and the `searchView` text still equals that query, it posts a pan animation on the `TouchImageView` toward `stop.offsetX`/`offsetY`. In every other case it expands `searchItem`, puts the label into the search view and clears focus. Each late-initialized view is guarded by a call to `throwUninitializedPropertyAccessException` with the field name. The logic is fine. The problem is that `prefs.Preferences` and `runtime.NullChecks` are not the types the project depends on, so the class cannot compile next to real DataStore keys and Kotlin-generated fields.

The helper names used here are `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. They line up one-to-one with `kotlin.jvm.internal.Intrinsics`, so I am swapping the import rather than rewriting the checks. I could instead write a local `NullChecks` shim, or switch to `Objects.equals` and `requireNonNull`. I'm not doing that because `MapActivity` is probably Kotlin with `lateinit` fields. Going through `Intrinsics` gives the same exception types and messages that Kotlin code raises for an unset property, so a missing `searchView` fails the same way wherever it is touched. `Preferences.Key<Integer>` comes from `androidx.datastore.preferences.core` instead. I still need to check that `MapActivity.launchCountKey` is declared with that type.

`areEqual` tolerates nulls on either side, so a null `label` or `query` simply falls through to the reset branch, as it does now. The `throw null` after each uninitialized-property call stays as an unreachable guard for the compiler.

The same import swap is needed in the other listeners. `SearchQueryListener` has to return booleans to satisfy `SearchView.OnQueryTextListener`. Submit should return false so the `SearchView` handles it. The SVG decoder factory needs the Coil packages and `result.getSource()`. Suggestion clicks also need a listener that reads the `name` column and submits it.

A test should cover three cases. When the label, query and search text all agree, only the pan is posted and the search view is left alone. When they differ, the item is expanded, the query is set and focus is cleared. An unset `searchView` should raise `UninitializedPropertyAccessException` naming "searchView".